The test Javadocs still open with internal journey codes such as "J7" that mean nothing to a reader. The ZoomSDK.initialize callback lambdas use the opaque parameter names (e, i). Test comments should describe behaviour in plain words, and callback parameters should say what they hold, so the tests read on their own.

In ScheduleMeetingActivityTest the class comment reads "J7 schedule a meeting." The setUp method initialises ZoomSDK with a no-op callback written as (e, i) -> { }. The J-number refers to some external numbering that the code does not explain. The short lambda names hide the fact that the callback receives an error code and an internal error code. One or both of the same habits repeat across the other tests and fixtures: JoinMeetingActivityTest, JsControlFuncTest, MeetingFunctionActivityTest, DirectoryFixture and InMeeting. So I will fix them everywhere together rather than leave the tests inconsistent.

I will drop the prefix and keep the plain description, so the comment becomes "Schedule a meeting." I will rename the lambda parameters to errorCode and internalErrorCode. I am not extracting a shared no-op listener constant. That would be a bigger structural change, and renaming in place keeps each test self-contained.

Nothing changes in behaviour, because the callbacks still ignore their arguments. The only check needed is that everything still compiles and the existing tests pass unchanged. Other files may still carry J-prefixed comments, so those are worth a look.